The map add-on's reference menu items, and several other add-ons, still depend on the concrete LucyEnv class and on its getModelReference/setModelReference accessors. They should work with the ILcyLucyEnv interface instead, reading and writing the environment's default model reference through that interface. Then they are no longer tied to one implementation, and the accessor names match the "defaultModelReference" property these items already listen to.

ChooseReferenceItem takes a LucyEnv in its constructor and passes it on to PropertyDrivenActivator, together with the property name "defaultModelReference". computeActive returns true whenever getLucyEnv().getModelReference() is non-null. onActivate writes the chosen copy back with setModelReference, and only when the copy from referenceChooser is non-null, so cancelling leaves the reference as it was. The need is to depend on the ILcyLucyEnv interface, where the accessor pair is getDefaultModelReference/setDefaultModelReference. The rename also lines the accessors up with the property name the activator already observes. I am switching the constructor parameter and the import, and mapping both calls one to one. The null guard and the "any reference set" rule for active stay exactly as they are.

This cannot be done for this file alone. ModelReferenceItem, ProfileSettingsListener, the viewshed, visibility and extreme-point dialogs, FormatSettingsListener and CreateLayerAction all change their types and accessors in the same sweep. PropertyDrivenActivator and ModelReferenceChooser probably also need to accept ILcyLucyEnv, and that still needs a look. A test should pin down two things: computeActive is false when the default reference is null and true once any reference is set, and activating with a null chooser result leaves the default reference untouched.